The prep-strategy exam screen binding gives no typed access to the video title and video description text views. Screen code cannot set or read them through the binding. Code should be able to reach both views the same way it already reaches the share button.

Today PrepStrategyExamScreenBinding holds one view field, shareBtn, as a non-null MaterialButton. The constructor takes only that button after the usual binding component, root and local field count. The screen's layout probably has ids for the video title and description now, but the binding does not expose them. Any code that needs them would have to fall back to findViewById on the root, which defeats the point of having a binding. Similar gaps are being closed in the other binding classes, such as the read-exam screen's title and subTitle.

I will add videoTitle and videoDescription as @NonNull public final TextView fields, passed in through the constructor after shareBtn and assigned next to it. That matches how existing views are held. Because the constructor signature changes, the generated implementation class and the inflate/bind paths that call it still need a look so they pass the two views in order. A test should inflate the screen and check that both fields are non-null and point at the expected views.